The names of the text helpers in `TextHelper` are vague. It is not clear from `newBuilder`, `fromJson` or `bundleOf` what kind of object each one produces or accepts. Call sites in adapters, fragments and activities read ambiguously as a result.

The helpers should have names that say plainly what they build or parse, and every caller in the app should use those names consistently. This includes the charging station list adapter. What users see must not change: prices, discounted and original amounts, idle/total terminal counts and parking-fee text should all render exactly as they do now.

In this adapter, `getView` builds several display strings through `TextHelper.newBuilder(prefix)` followed by chained `append` calls and `toString()`. These strings are:
- the current price, with or without the discount, prefixed by "￥";
- the original price when a discount exists;
- the "闲" idle/total branch count;
- the parking line "资源占用费:…元/分钟".

The helper is being renamed to `newStringBuilder` so the name says what it returns. Alongside that, `fromJson` becomes `fromJsonString` and `bundleOf` becomes `newStringBundle` elsewhere. Once `TextHelper` carries only the new name, every call here breaks at compile time, so each one must switch over. The same holds in the other callers I know about: the charge map fragment, the price list adapter, the transfer activity and the recharge activity. Other uses across the project still need a search so none are left behind.

One option the code itself hints at is to drop the helper and write `new StringBuilder()` inline, as the transfer activity already does in one branch. I'd rather keep routing through `TextHelper`. That keeps string construction in one place and keeps this change a pure rename, not a refactor of how text is assembled. The surrounding logic stays untouched, including:
- the `StringUtils.isEmpty` check on the discount;
- the visibility toggling of the original-price views;
- the open-time concatenation;
- the click listener.

The important edge case is that output must be byte-for-byte the same. That depends on `newStringBuilder` seeding the builder with the prefix exactly as `newBuilder` did. I should check this in `TextHelper` rather than assume it. I also need to confirm how a null value from the bean is appended, so that null prices don't render differently than before.

A test for this adapter should pin down the exact strings:
- "￥" plus the price when there is no discount;
- the discounted and original amounts when there is one;
- "闲" plus idle "/" total;
- the full parking-fee sentence.